When a photo attached to a notice fails to upload, the notice screen goes on and sends the notice without that photo, and it gives no warning. Instead, a failed photo upload should stop the send, close the progress dialog and tell the user the upload failed so they can retry.

In XxtNoticeSendAct the worker thread loops over imageurl and uploads each file. A result goes into servertupURL1 only when MediaUtil.isImageFile accepts it. Anything else is silently skipped. When the last index is reached, the send goes ahead with whatever images survived. The progress dialog is closed only by the handler's existing failure and success messages, so this case shows no error. The fix is to treat a rejected result as failure. I send a new handler message, 8, and return from the thread at once, so the final-index branch never sends the notice. Case 8 in the handler hides CustomProgressDialog and toasts "图片上传失败，请稍后再试!".

XxtActivitiesSendAct gets the same treatment, with matching message number and text, so the screens behave alike. A test should make the upload endpoint fail, attach a photo and press send. It should then assert that the toast appears, the activity stays open and no notice is stored.